The analytics calls in the link screen go through a class called a_2 with one-letter methods, so it is unclear which call starts or ends a session. Session tracking should read plainly, matching the analytics SDK's documented API, as across the rest of the app.

In LinkActivity, onStart calls com.flurry.android.a_2.b(this, key) and then a_2.c(), and onStop calls a_2.a(this). Because a_2 overloads a() for several jobs, a reader cannot tell a session end from an event or error log. The same pattern appears elsewhere in the app, and the other call sites are being moved to FlurryAgent at the same time. So I import FlurryAgent here. I map the two-argument start call to onStartSession and the single-Activity a() call to onEndSession, which matches the SDK's lifecycle pairing.

The no-argument c() has no clear named equivalent, so I keep it as FlurryAgent.c() rather than guess at a rename. This should change only names, not behaviour. The API key string and the ordering relative to super.onStart and super.onStop stay the same. A check should confirm that the build resolves every FlurryAgent method used, and that a session opens in onStart and closes in onStop.